When the next page of a user's detail feed fails to load during lazy loading, the page counter stays advanced. The next scroll then asks for a page after the one that failed, so that page of results is silently skipped. A failed page should be retried instead.

Right now fetchNextPage pre-increments mPageNo and passes it to loadData with the "LAZY_LOADING" status. The comment there admits the counter is never rolled back. Inside the result callback, the success branch handles the data and sets an error message when nothing is available, but the other branch of that outer condition does nothing. After a failed request, mPageNo still points at the page that never arrived. The following fetchNextPage moves past it, and that page is lost.

The simplest fix is to decrement mPageNo in that non-success branch so the counter tracks the last page actually loaded. Incrementing only after a success would mean threading the requested page through the callback, which is more churn. I guard the decrement with mPageNo > 1 so a failed first load never drives the counter to zero or below. The decrement probably also runs when a plain page-1 load fails, and the guard makes that a no-op. The fetchNextPage comment needs updating to say the counter steps back on failure. A test should make page 2 fail, then call fetchNextPage again and check that page 2 is requested a second time, and check that a failed page-1 load leaves mPageNo at 1.